Inside a transaction, asking whether a managed object was modified only says yes for objects created in that transaction. Changing a field on an existing object is not reported. Objects changed or deleted in a transaction also get no notice when it commits. Both should work, so that application code can react to real changes.

Right now `ObjectServices.modifiedInTransaction` says true for `created` and false for `kept`. That is correct while `kept` is untouched. But setting `kept.m_balance = 1` should flip the answer to true, and I suspect it does not today. My guess is that "modified" currently means "newly created in this transaction" rather than "state differs from what the store holds". I plan to compare the object's current field values against what was loaded, and to leave transient fields out of that comparison. That is why `Account.m_notified` becomes transient. The commit-time callback writes to it, and that write must not be counted as a modification or persisted.

At commit, every object that was modified or deleted should get a notification. In the test, the Account probably records itself in `m_notified` when it is notified. So the test should check that `kept` (modified) and `existing` (probably deleted earlier in the transaction) each point to themselves after `execute()`. The checks for unmanaged objects, such as `deletedInTransaction("unmanaged")`, must keep returning true. The Account's notification hook and the commit path in the engine probably also need a look.